Code that emits layout nodes by hand calls the node-setup helpers under a different name in almost every file: measurePolicyUpdater, createMeasure, setMeasurePolicy, applyMeasurePolicy, setBlock, applyHash, bindIntrinsics and others. It also reads the composite key from a different composer field in each file (contextKey, keyHash, compoundKeyHash, keyState). This makes the emission code hard to read, compare and change safely. The node-setup steps should go through one consistently named set of helpers, and the composite key should be read through one accessor. Emitted nodes and keys must stay the same.

In this file, the message-row emitter builds a row node and then several nested nodes: the content bubble, the icon box, the text column, plus a separate root stack further down. For the first node it creates four setters: a measure-policy setter, the locals/state setter, a composite-key setter that carries compCtx, and a modifier setter. Every nested node then reapplies them in a fixed order: policy, state, key block, modifier. Today the setter factories are LayoutHelper.measurePolicyUpdater, nodeUpdater and modifierUpdater. The key step is LayoutHelper.setBlock, the row's scope comes from LayoutHelper.rowScope, and the root stack uses a single LayoutHelper.createNode call. The key hash comes from composerImpl.contextKey. The sibling files do the same job with names like createMeasure, setLocals and applyLocals, and read keyHash, compoundKeyHash or keyState.

The problem is not behaviour in any one file. It is that the same four-step protocol has a different vocabulary everywhere. A reviewer cannot tell at a glance that two emitters do the same thing. A fix to one helper is easy to miss in the others. My plan is to route the step-specific operations through one helper family with fixed names. applyPolicy, applyLocals and applyModifier build the setters. setHash applies the composite-key step, setAndGet replaces rowScope because it both applies the modifier and returns the scope, and setAll replaces the combined createNode. The key hash is then read through getCompositeKeyHashCode() rather than a per-file field.

I am keeping the plain LayoutHelper.set calls for policy, state and modifier here. They are already uniform, and changing them is not needed for this file. I also keep the ordering comment and the argument order of every call unchanged. The emission order is the part that matters: the setters are shared, so each nested node must still be written policy, state, key, modifier. A pure rename could still break this if a new helper took its arguments in a different order. I will check each signature against its old counterpart, especially setHash, where the updater, the setter and the hash are easy to transpose. The root stack's ComposeHelpers.compoundKeyHash becomes ComposeHelpers.hashLongField. That name is unclear to me, so I need to confirm it returns the same compound hash and not some other field.

The defaults block also needs care. The check currently reads !composer.shouldSkipDefaults(), but the comment next to it describes masking only when defaults need not be recomputed. Read literally, that name looks like the opposite of the comment. I am switching it to !composer.getDefaultsInvalid(), which matches the comment directly. I want to confirm what shouldSkipDefaults actually returned. If it was the inverse of getDefaultsInvalid, this flips which branch runs, and that is a real behaviour change rather than a rename.

Other call sites have to move with this one. The attributes section, the reviews section and the task-permissions composables all build the same setters under their own names and read the key from their own fields. They should end on the same helper names and the same accessor. One attributes-section helper, stableFlag, is also renamed to pairCountFor there. Further emitters probably exist and need a search for leftover old names, so that none still reaches the removed ones.

For tests, I would compose the message row for a placeholder file, a live file with content, and one without content, and check the node tree: the same count, nesting and modifiers as before. The key hash passed to the key step should equal the composer's compound key hash, so that saved state and reuse keep working. The defaults path should also be covered: with bit 0 of changed set and defaults still valid, the defaulted slots are masked. When defaults are invalid, the defaulted parameters are recomputed.